The cut-path screen works, but its code is hard to read and risky to edit. Framework values appear as bare numbers instead of their named meanings. The image-fitting helper uses misleading local names, and its own comment has to warn that the width and height names are swapped. Some statements build strings that are never used, and a local variable hides a field of the same name. I want this screen and its helper classes cleaned up so the intent is obvious, with no change at all in how the screen behaves.

The activity does its job, but a lot of it reads badly. setStatusBarColor passes Integer.MIN_VALUE to addFlags, with a comment saying it means FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The Toast uses 1 for its duration. onKeyUp compares against 4 to detect the back key. popBackStack passes 1 as its flag. onRequestPermissionsResult compares grant results to 0 and needs a comment to explain that 0 means granted. The helper tasks do the same kind of thing with setVisibility(8), setVisibility(0) and setResult(-1). Each of these numbers equals the framework constant it stands for, so I can use WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, Toast.LENGTH_LONG, KeyEvent.KEYCODE_BACK, FragmentManager.POP_BACK_STACK_INCLUSIVE, PackageManager.PERMISSION_GRANTED, View.GONE, View.VISIBLE and Activity.RESULT_OK without changing any value. That needs the matching imports, and the comment that explained the magic 0 can be shortened.

scaleToFit is the worst case. It stores maxWidth in screenHeight and maxHeight in backgroundMaxWidth, and its Javadoc has to warn readers about the swap. I'll rename these to limitWidth and limitHeight, the bitmap sizes to sourceWidth and sourceHeight, the two ratios to widthRatio and heightRatio, and the outputs to width and height. Every branch keeps its comparison and arithmetic exactly, including the 0.75f and 1.5f thresholds and the final int truncation. Once the names are correct, the warning about swapped names can go from the Javadoc. The explicit float casts on the int parameters are also redundant, because assigning an int to a float widens it anyway.

Some statements do nothing. onKeyUp, onOptionsItemSelected and the checkbox listener each build a StringBuilder and then throw it away, and showImageDialog builds an imageUri string that nothing reads. Removing them changes nothing. In showVideoDialog, the local builder is called dialog and hides the field, which makes the this.dialog assignment confusing, so I'll rename the local to builder. In onOptionsItemSelected, z and i become handled and id. I'll keep the control flow exactly as it is: save and help are separate if tests, so they still fall through to super, and the comment there says so. In onCreate, fragmentUri becomes imageUri. That name no longer clashes with anything, since the other imageUri was a local in a different method and is being removed anyway.

Several casts are redundant. The findViewById casts go, because the generic signature infers the type from the assignment. The click-listener setups can call setOnClickListener directly on the returned View. execute(new Void[0]) becomes execute(), which sends the same empty varargs. getCroppedBitmap can return its result directly. In CutBitmapTask and OutputFileTask, the casts on the reference get() calls only compile without a cast if those weak references are declared with the activity and ProgressDialog types. That is probably already true, but I still need to check the field declarations. For consistency, a few parameter names elsewhere get clearer too: dx and dy in ZoomPanController, listener in setListener, and dialog in onDismiss.

I'm deliberately not restructuring any logic. That means no merging of the duplicated save and advance branches, and no changes to what the screen does when decoding fails. A pure renaming pass is easy to review, and only stays easy to review if it never mixes in behaviour changes.

For verification, the main thing to pin down is scaleToFit, since its renaming touches every line. A test should check the documented example, where 2000x1000 within 900x1600 gives 900x450. It should also cover a tall image that is limited by height, a small image that falls into each of the ratio branches, and the truncation toward zero. A manual check should cover the back key, the home button with and without a back stack entry, the permission callback, and the status bar color, to confirm that everything behaves as it did before.